When a page opened in the web screen links to a page on a different host, that page can still reach the app's native "xyCar" JavaScript bridge. The bridge should only be available to pages on the same host as the screen's starting URL.

Right now the URL-loading callback handles http(s) links that are not "youku" by calling view.loadUrl(url), and nothing changes the bridge. Whatever "xyCar" interface was registered earlier, probably during the mAgentWeb setup, stays on every page the user reaches. The check belongs here, where each navigation is already decided. I compare uri.getHost() with the host of Uri.parse(bean.getUrl()). On a match I register a new AndroidInterface(mAgentWeb, mXab, WebActivity.this, WebActivity.this) as "xyCar". Otherwise I call removeJavascriptInterface("xyCar"). Both calls come before loadUrl, so the next page load picks them up.

Some edge cases. A null host never matches, so the bridge is removed. The comparison is exact string equality, so subdomains and any difference in case lose the bridge. If bean.getUrl() can be null, Uri.parse needs a look. Re-adding builds a new AndroidInterface each time, and I need to check that it holds no state worth keeping. Redirects and loads that skip this branch are still open. A test should check that xyCar is kept on the same host, removed on another host, and restored on return.